The competition-goods post screen still refers to the board protocol types as nested members of BoardProtos, such as BoardProtos.ClientRequest.Builder and BoardProtos.CompetitionGoods. The other post screens (stock, order goods, sale goods) are moving to the flat class names of the form BoardProtos$ClientRequest, and this screen should follow so that all of them address the protocol classes the same way. Saving competition goods must behave exactly as it does today: the same request type, fields, product list and success handling. Only the way the types are named should change.

Today setupMenuList builds a ClientRequest of type SAVE_COMPETITIONGOODS with a fresh UUID sequence and the current user. It fills a CompetitionGoods builder with id -1, the trimmed comment, the last location, the selected customer and a list of CompetitionProduct entries made from the adapter's LocationInfo rows. It then sends the request through sendRpcRequest with an HttpRpcCallback. In runOnUiThread the callback dismisses progressDialog, passes the result code to processResultCode, and on RESPONSE_DONE restarts the activity without animation. Every one of these types is written as a dotted member of BoardProtos, and so is the customer field.

The need is consistency with the sibling screens. The stock, order-goods and sale-goods post activities switch to names such as BoardProtos$Stock$Builder, BoardProtos$Product and BoardProtos$Customer, each imported explicitly from cc.braravex.mm.proto. The protocol classes are probably reachable under those flat names, and the dotted references are probably going away or no longer resolve. I haven't confirmed that, and I should check how the proto package exposes them before I rely on it. The $ form is unusual for Java source, but it is what the other screens now use, so I'll match it rather than invent a third style.

I considered a single-name style, importing the nested types and writing ClientRequest or Location directly. GoodsPostActivity and SaleGoodsPostActivity did exactly that before and are now being moved off it. Copying that pattern here would leave this screen out of step. So I'll use the fully spelled flat names everywhere: the field type, the builders for ClientRequest, CompetitionGoods and CompetitionProduct, the Location local, the generic list type, the RequestType and ResultCode constants, and the runOnUiThread parameter. That needs explicit imports for ClientRequest, its Builder, ClientResponse, CompetitionGoods and its Builder, CompetitionProduct and its Builder, Customer, Location, RequestType and ResultCode.

I'll keep the plain BoardProtos import. Other parts of this file may still reference it, and the sibling StockPostActivity keeps it too. If nothing uses it after the edit, it is just an unused import and does no harm. The runOnUiThread override has to take BoardProtos$ClientResponse. If that is not the same type HttpRpcCallback declares, the method stops overriding, and because it carries @Override the file fails to compile. So I need to check that HttpRpcCallback's signature uses the same flat name. The same goes for WineTone.wtDB.getLastLocation returning BoardProtos$Location, and for setCustomer and setUser accepting the renamed types.

Nothing about behaviour should move. The sequence is still a new random UUID on each call, the id stays -1, and the rank, amount and limit fields of LocationInfo still map to product id, price and quantity. The RESPONSE_DONE comparison and the restart with FLAG_ACTIVITY_NO_ANIMATION stay as they are. I'm deliberately not touching the surrounding logic or the existing comments about repeated taps or customer validation. This is a naming change only, and mixing in behavioural edits would make it harder to review alongside the other screens.

For testing, the first bar is that the module compiles with every screen using the new names together. Beyond that, a test should build the request from a populated form and assert the type is SAVE_COMPETITIONGOODS, the CompetitionGoods id is -1, the comment is trimmed, and each product carries the expected id, price and quantity in order. A second check should feed a RESPONSE_DONE response into the callback and confirm the dialog is dismissed and the activity restarts. It should also confirm that a different code leaves the form in place.